Restoring a virtual image's saved adjustment state brings back only the seek progress of each item. The fixed seek value and the "has changed" flag keep whatever state the current session left. Restored items should match the saved state fully, so the UI and later processing stay correct.

In the restore path of VirtualImageUpdateViewHelper, the code walks the saved virtualUpdateItem entries alongside the current virtualUpdateItemCur entries. For each matching index j it logs the old and current seekProgress, copies seekProgress into the current item, and adds the saved item to restoreValueList. The items also carry a seekProgressFix value and a hasChange flag, and those are not copied. After a restore, a current item can therefore show the saved progress while still holding a stale fix value or a wrong changed/unchanged flag. Anything that reads those fields probably then acts on inconsistent state.

The fix is to copy getSeekProgressFix and isHasChange from the saved item at the same point where seekProgress is set. Copying field by field keeps the existing pattern. I won't replace the list entries with the saved objects, because other code may hold references to the current items. A test should restore a saved state whose fix value and change flag differ from the current ones. It should then check that all three fields on the current item match the saved item.